The controls settings screen builds its entries (the "show controls" toggle, one entry per key with a sub-list of possible actions, and the cancel entry) through leanback's action builder. The rest of the settings screens describe their actions with the project's own field-based action description, so this screen is the odd one out. It should be moved to that shared form. Every entry must keep its current id, title, description, checked state, check set and sub-actions, because the click handlers look entries up by id and users must see no difference.

Today the fragment creates every entry with GuidedAction.Builder(requireContext()) and chains id, title, description, checked, checkSetId and subActions. The toggle uses id -2 with the checkbox check set and is checked from AppSettings.showControls. Each key gets an entry whose id is the bare key index, whose description is the label of its current KeyAction, and whose sub-actions use the key * 10000 + buttonAction.id encoding in the default check set. Only the one matching the current value is checked. Cancel is id -1 with no check set. The goal is to build these through the shared x_2 description, imported from guidedstep.GuidedActionFields, without changing what the fragment produces.

That type has no builder. I fill its fields directly inside apply, so I have to supply every default the builder used to fill in for me. From its use here, a holds the id, c the title and d the description, f the flags, n the check set and o the sub-actions. The remaining fields are unclear by name: g, h and b set to null, i to 0, j and k to 524289, and l and m to 1. I set them the same on every entry so that none drifts from the others. I should still confirm against GuidedActionFields that these values match the builder's defaults and do not just look plausible.

The checked state lives in the lowest bit of f. The base flag value is 0x70, which is 112. For checkable entries I clear bit 0 and OR in 1 when the entry should be checked: showControls for the toggle, and value == buttonAction.id for sub-actions. The key entries and cancel are never checked, so they take the plain 112. The check set ids go into n as -1 for the toggle, 1 for the sub-actions and 0 for entries that are not checkable. I expect these to match CHECKBOX_CHECK_SET_ID, DEFAULT_CHECK_SET_ID and the no-check-set value, but that is worth confirming. If I got them wrong, the sub-actions would stop behaving as a radio group.

I keep the id scheme exactly as it is. The key entries stay at key.toLong(), the sub-actions at key * 10000 + buttonAction.id, and the toggle and cancel at -2 and -1. That keeps them clear of the key indexes 0..11. The existing comments about that range and about button ids staying below 10000 still hold. Sub-actions get a null description, as before.

Outside this block, I still need to check that the actions list accepts x_2 values, or that they convert to GuidedAction somewhere. I also need to check that the click and sub-action handlers only depend on id and checked state, which the new entries preserve. The stray requireContext() calls no longer feed a builder, but they are harmless, so I leave them alone.

A test should build the action list with showControls both true and false. It should assert that the toggle has id -2, the checkbox check set and the matching checked bit. For one key it should assert that the parent id equals the key, that the description is the current action's label, that there is one sub-action per KeyAction value with ids key * 10000 + id, and that exactly one sub-action is checked. It should also assert that cancel keeps id -1 with no check set.